Several router screens (child protection, Wi-Fi timer and others) fetch their loading-dialog text, titles and select-all/done/edit labels through a string helper that lives under an unclear single-letter class name in the com.bumptech.glide package. Nobody reading these screens can tell what that class is or find it easily. The helper is getting a descriptive class name, and every screen that builds these labels must keep compiling and show exactly the same text as now. Nothing the user sees should change; the goal is code that people can read and maintain.

In this activity the loading dialog passed to RxUtils.showLoading, the screen title, and the left and right title-bar labels in setEditMode and updateSelectAllTitle all come from com.bumptech.glide.c.getString(this, R.string...). The call passes the activity as context plus a resource id, and the resulting string goes to setTitle, setLeftTitle, setRightTitle or the loading dialog. What the helper does inside probably needs a look, but callers here only rely on it returning the string for that id.

The problem is the name `c`. It says nothing about what the class is for, and a fully qualified call to a one-letter class is hard to search for and easy to misread. I am giving the class a descriptive name, CommonUtils, in the same package and with the same getString(context, resId) signature. Each call site then only needs its qualifier changed. The code suggests another route: call the activity's own getString(resId) and drop the helper. I am not taking it because I cannot promise the helper behaves exactly like the framework call, for example in locale handling or fallbacks. Keeping the same method under a clearer name keeps the behaviour the same. I am also keeping the fully qualified form and not adding an import, so each call site changes as little as possible.

Once the class is renamed, any call site that still uses the old qualifier stops compiling, so I have to update every one. That covers this activity's onCreate loading dialog, both branches of setEditMode, both branches of updateSelectAllTitle, and the setTitle call in the non-empty branch. It also covers the other ChildProtectionActivity variants, including the querying loading text and the select-all toggle, plus WifiTimedActivity and WifiTimerActivity. Other files probably call the helper too, so I will search the whole project for the old qualifier before finishing. If something outside the app module can reach the old class name, for example through reflection or keep rules, that also needs checking.

The first check is a clean build of the whole project. Beyond that, a test should pin down that the strings shown are the same as before. Entering edit mode should show select-all and done. Leaving it should show edit and bring back the back button. updateSelectAllTitle should toggle between unselect-all and select-all. The non-empty state should set the child protection title, and the Wi-Fi timer screens should set the timed-off title. The loading dialog should still show the loading text.